The download code talks to Realm through one-letter methods: Realm.m(), a(...), b(...), c(), and on other screens classes named o and y. Nobody can tell at a glance whether a call starts a query, filters, fetches, commits or runs asynchronously, and the same letter means different things depending on its arguments. Reviewing or changing download bookkeeping, such as marking deletions, subtitle status or offline key rows, is error-prone. I want these call sites to use Realm's ordinary named API so the code reads plainly. Behaviour should stay exactly the same.

In DownloadRepository every Realm interaction goes through opaque names. insertDownload gets a Realm with Realm.m(), runs appRealm.a(MediaRecord.class).a("download_id", downloadId).a(), and inserts only when that result is empty. The insert happens inside appRealm.a(new Realm.Transaction(){ a(Realm) }) and ends with realm.b(mediaRecord). removeDownload sets the deleted flag on results.a(0) and then calls results.c() on the matching OfflineFile rows in the offline realm. markInProgress uses appRealm.b(transaction) to set SubtitleDownloadStatus to 1. The find helpers return results.a(0) or null. The class comment even describes the store as "the Realm from Realm.m()". The meaning is readable only from arity and context.

The problem is that a single letter carries several meanings. On Realm, a(Class) opens a query and a(Transaction) runs one. On a query, a(field, value) filters and the bare a() fetches all matches. On results, a(int) indexes and c() deletes. b(Transaction) and b(object) are different operations too. The one that matters most is markInProgress. b(...) there is the asynchronous transaction, while the other writes use a(...), which is synchronous. Reading these wrongly would silently change when writes land.

I'll map each call to the named Realm method by its receiver and argument types, and I won't touch any logic. The mapping is: getDefaultInstance for m(); where for a(Class); equalTo for a(field, value); findAll for the bare terminal a(); get for a(int); deleteAllFromRealm for results.c(); copyToRealm for b(object); executeTransaction for a(Transaction); and executeTransactionAsync for b(Transaction). The Transaction callback becomes execute(Realm). I'm keeping markInProgress asynchronous and the others synchronous. I could have added a small wrapper around these calls to hide the letters. That would only add another layer to decode, though, when the library already offers the readable names.

The same mapping has to hold in the files that change alongside this one, or the pieces won't compile against each other. OfflineDownloads imports o and y, which become Realm and RealmResults. Its query-level b() becomes findFirst, and results.b() becomes where() for chaining a second filter. DownloadService's no-argument b() and c() on Realm become beginTransaction and commitTransaction around deleteAllFromRealm and copyToRealm. The indexing code's saveMovies and document loop follow the same pattern. Any other one-letter Realm calls elsewhere probably need the same treatment, so I'll search the project for them before relying on compilation alone.

The edge cases are the ones where an overload could be misread. The query chains filter and then refilter through where() on results. Those must keep their two-step findAll/where/equalTo/findAll shape rather than being flattened. That keeps the receiver types the same, even though the result would likely match. findDownload and findEncryptionKey must still return null on an empty result and the first row otherwise. removeDownload must still flag only index 0 as deleted while deleting every matching OfflineFile row.

A test should pin down the behaviour, not the names. insertDownload with a new download_id creates exactly one MediaRecord carrying the given fields and keys, and a second call with the same id adds nothing. removeDownload marks the record deleted and leaves no OfflineFile with that id. markInProgress eventually leaves SubtitleDownloadStatus at 1, and the test must wait for the async write. findDownload and findEncryptionKey return null for unknown ids. Beyond that, a clean build against the Realm library confirms that each name resolves to the intended overload.